In the catalog list, a discount card that is not unlockable can appear in the completed style if its view holder was last used for an unlockable card. The star progress stays tinted, the missing-points text stays hidden, and the complete bar and guideline keep the completed layout. Recycled discount cards should always show the correct state.

When a discount card is not unlockable, its bind currently resets only the card button background and the threshold text colour. The completed look, applied when a card is unlockable, also tints the star progress drawable, hides the missing-points text, changes the complete bar's visibility and moves the guideline. A comment in the holder's constructor says the one-shot card's bind puts that look back, and the discount bind probably needs to do the same. Because holders are recycled, a discount card bound into a holder that last showed a completed card inherits those leftovers.

I'll make the discount bind's not-unlockable branch reset the same state. It clears the colour filter on the star progress drawable, restores the complete bar to the holder's mDefaultCompleteVisibility, shows mMissingPoints, and sets the guideline back to mDefaultGuidePercent. Reading the stored defaults keeps the values identical to the constructor's, rather than repeating constants in the bind. I'll also update the constructor comment so it names both the one-shot and discount binds. A test should bind an unlockable discount card, rebind the same holder with a not-unlockable one, and check the tint, visibility and guideline.